In the lucky phone draw presenter, a private helper called `dismissLoading2` does not dismiss anything. All it does is ask `InterstitialAdManager` to load an interstitial ad. It is called from `onPause`, from the branch that shows a toast when a draw cannot proceed, and from both reward-ad `onFinished` callbacks. Anyone reading those call sites expects a loading indicator to close, which hides the fact that an ad request is being made. The helper should be named for what it really does, with no change in behaviour.

The private helper in `LuckyPhoneDrawPresenter` does one thing: it calls `InterstitialAdManager.getInstance().loadAd(...)` with an encoded placement string. Its name, `dismissLoading2`, suggests it closes a progress dialog. So `onPause`, the non-auto-show fallback branch, and the two `onFinished` callbacks after `handleDrawResult2` all look as if they tidy up the UI. In fact each of them preloads an interstitial. That mismatch is the whole problem. I am not changing logic. I am renaming the helper so the name matches the body.

I'm naming it `loadInterstitialAd`. The lucky cat draw presenter has the same kind of helper under the name `hideLoading2`, and I'm giving it the same new name so both presenters read the same way. Another option would be to inline the `InterstitialAdManager` call at each site. That would repeat the encoded placement string in four places, so a single named private method is cleaner. If there really is a loading view that should be dismissed at these points, that is a separate change. I won't invent one here.

The method is private, so all the callers are inside this class. I need to update `onPause`, the `else` branch before the throttled toast, and both anonymous `onFinished` callbacks, which reach it through `LuckyPhoneDrawPresenter.this`. Call order stays the same. In the callbacks, the ad load still runs after `handleDrawResult2(z, i)`. A test only needs to check that each of these paths still triggers exactly one `InterstitialAdManager.loadAd` call, the same as before the rename.